The title-bar helpers in BaseActivity, addText and addImage, each repeat the same setup for a right-side button: 10dp horizontal padding and the click listener. This makes them drift-prone, and any later helper would copy it again. The goal is for every right-side item to get this styling from one place, with the visible result unchanged.

Right now addText builds a centered TextView and addImage builds an ImageView. Each one computes padding as 10 times getDensity(), sets it on the left and right with zero top and bottom, attaches the listener, and then calls the private addRight(View). addRight only adds the view to mRight with WRAP_CONTENT width and MATCH_PARENT height when mRight is not null. I'll move the padding and listener setup into addRight, so it takes the listener as a second argument. Both helpers then just build their view and hand it over with the listener.

The styling is applied before the null check, so a view still gets padding and a listener even when mRight is null, same as today. The order of setup relative to insertion doesn't matter for layout. addRight is private, so only these two callers need updating. A test should check that both helpers still give 10dp left and right padding, zero top and bottom, and a working click listener.